In the download list, a task's cover thumbnail is a small 56 by 64 clipped picture that does nothing when tapped. Users want to tap the cover and see the whole picture in the single-image preview, including covers that are still remote addresses rather than local files.

Today the download item builds its thumbnail modifier from size and rounded clip only, then hands it to ImageComposables.image with the painter. Nothing reacts to a click, so the cover is only ever seen cropped. PreviewOneImageActivity already shows one picture given a "path" extra, so I'll reuse it rather than build a new viewer. I'll wrap the clipped, sized modifier in ClickModifiers.clickable and start the activity from composer.context, passing task.coverUrl as "path". I read coverUrl and the context into locals before the lambda so it captures values, not this. The cover is often an http address, so the preview's image widget in PlayerWidgets must fetch such paths on a background scope. It posts the bitmap back only if the view's tag still matches, so a stale fetch can't overwrite a newer path.

In the download manager test, the thumbnails now take clicks too. The existing loop that collects menu buttons (click listener, no content description) must skip views whose drawable is a ThumbnailPainter, or the count of 3 breaks. A new check should click each thumbnail. It should assert that one started intent targets PreviewOneImageActivity with a "path" ending in cover.jpg, and that building the activity from that intent shows the picture. That means the fixture note needs a real cover.jpg.